Several methods in the main document controller use one- or two-letter local and parameter names that say nothing about their purpose. Examples are O for a selected row index, t for a row value, T, F and E for a menu title, TM for a menu item, M for a toolbar item, and manames for a list of column names. This makes the code hard to read and review. These names should be replaced with descriptive ones so each method explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The duplicate-rows routine loops over the selected rows. For each one it adds a row, parses the enumerator's next object into an int stored in O, and passes that to GVC.copyRowToLastRow. The delete-selected-rows code reads each enumerator object into t. It first tries a cast to NSInteger and falls back to parsing the string form. Then it copies t.intValue() into the Rows array or reports a null. None of these names tells a reader what the value is. I'll call them SelectedRow and Row, which fits the surrounding SelectedRows enumerator and Rows array.

The query-menu refresh method declares T, F and E, but only T is ever assigned or read. F and E are dead. I'll collapse the declaration to a single SelectedTitle and rename TM to SelectedItem. The logic stays the same. It remembers the selected title if an item is selected, clears the popup, re-adds project and standard queries, and reselects by title when one was saved. If two entries share a title, selectItemWithTitle behaves as before, so nothing new needs handling there.

validateToolbarItem takes its parameter as M. Renaming it to item is local to the method body: the null check and the itemIdentifier() call. Java binds by position and type, not parameter name, so callers and any selector-based dispatch that relies on the method signature are unaffected. The same holds for getColumnNamesForTableName_into, whose manames parameter is probably a typo of something like "my names". columnNames describes what it collects. The method name itself must stay, because it may be reached by a bridged selector, and renaming it could break that lookup.

I'm deliberately not touching other things the code invites, such as the odd indentation in validateToolbarItem, the Integer.valueOf parsing, or the try/catch cast fallback. Changing those would mix behavioural risk into a rename-only cleanup. I also need to make sure none of the new names shadow existing fields or locals in the same scope. In particular, Row inside the deletion loop must not clash with Rows or with any field called Row. A search of the enclosing class for these identifiers is worth doing before compiling.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. Duplicating a multi-row selection should still append copies in enumerator order. Deleting selected rows should still collect the same indices. Refreshing the queries popup should keep the prior selection. Toolbar validation should still return false for a null item or a missing engine.